The accounts screen's state and content model hold their item lists in the app's own list builder and source list types. These should become standard immutable/persistent collections instead. Then list contents are stable, equality and hashing behave predictably for recomposition, and the custom collection dependency goes away.

Right now ContentModel keeps `items` as a SourceList field, but its constructor takes a ListBuilder. It checks that `items` is non-null because hashCode calls `items.hashCode()` directly. State stores a ListBuilder too, and its static `copy` passes a ListBuilder through the mask logic, where bit 16 picks `state.items`. I want both classes on kotlinx immutable collections. The constructors and State's field and `copy` parameter take a PersistentList. ContentModel exposes its field as ImmutableList, so readers only get a read-only view, while State can keep building on the persistent type. I'm not keeping a wrapper around ListBuilder. That would keep the custom mutable builder in the model, and equality would then depend on its implementation.

The null checks stay the same: `copy` can still see a null `items` when bit 16 is clear. Callers that build State or ContentModel, and anything that maps State items into ContentModel, probably need updating, so I still need to check those. A test should pin down ContentModel equality and hashCode with equal persistent lists, and State.copy with mask 23 keeping the items.